Screens showing a user's wine entry, such as the engagement card and the buy flow, need one consistent picture: the user's own label photo when there is one, otherwise the vintage's image. Today each caller picks a different URI, so pictures are inconsistent or missing.

Today EngagementSocialBaseActivity loads its card image from ReviewShareUtils.getShareUri, and BuyClickListener builds its URI string from getDeepLinkUri. Neither is a plain "picture for this entry" lookup. I want one helper in ReviewShareUtils that prefers the entry's LabelScan image, turning its image_id into a URI through UriResolver.toSchemeUri. If that is missing, it falls back to VintageUtils.getImageUri on the local vintage. Keeping the choice in one place stops each screen from reinventing the priority. Both call sites then switch to it. I also need to fix ReviewActionsFragment, which reads preferences through CoreApplication.settings, so that it uses CoreApplication.instance like the line just below it.

For edge cases, the scan can be null, or present with a null image_id; both must fall through to the vintage. When neither source gives an image the result is probably null, if getImageUri returns null for a vintage without one. BuyClickListener already checks for null. I still need to check how Picasso.load handles a null Uri in the engagement card, and whether the other ReviewShareUtils helpers are still used anywhere. A test should cover three cases: a scan with an image_id wins, a missing scan or id uses the vintage image, and no image at all gives null.